The informational message for the external PHY combined with 64-bit MSI addressing currently shows the L1 exit latency text and points at the separate-clock L1 exit latency parameter. Users get a misleading notice attached to the wrong setting. It should show its own text on the right parameter.

In MVCConstants, MSG_EXTERNAL_PHY_AND_MSI_64BITS is built from the resource keys "PCIE_L1_Exit_Latency_Common_And_Separate_Clock.Message" and ".Description" and is tied to PARAM_L1_EXIT_LATENCY_SEPARATE_CLOCK. Those are the same key prefix and parameter the L1 exit latency message just above it uses. This is probably a copy-paste slip. Whenever the external PHY / 64-bit MSI condition fires, the user sees the latency wording, and the info is attached to the latency field, not the MSI setting.

The fix keeps the constant's name and its INFO_MESSAGE severity. It points the message at "PCIE_External_PHY_And_MSI_64bits.Message" and ".Description" and ties it to PARAM_MSI_MESSAGE_64BITS_ADDRESS_CAPABLE, the setting the user would change. I still need to check that both keys exist in the resource bundle, because otherwise getResourceString returns nothing useful. I also need to confirm that PARAM_MSI_MESSAGE_64BITS_ADDRESS_CAPABLE is defined as the MSI parameter. A test should check that this message's text, description and parameter match the MSI keys and no longer match the L1 exit latency message.